Reordering custom lists is unreliable. Long-pressing a card, carrying it to a new spot and holding it still for a moment before lifting should leave it there. Instead the order can be thrown back under the finger while the drag is still going, so the result depends on how long the user pauses. Several reorders in a row, in both directions, should each stick and survive reopening the screen. The tests should also cover two more layout outcomes. In full screen, a long list should scroll its last row, the add row, clear of the toolbar. In edit mode, the toolbar's Done should sit clear of the tabs.

The current reorder test long-presses Charlie and then moves the finger left 40 pixels per step, clamped at 10. It keeps moving only while the stored order is not yet Charlie, Alpha, Bravo, then lifts the finger. Because it stops moving the moment the goal is reached and lifts right after, it never holds a card still. It also only checks one drag toward the front. So it cannot catch the failure described above: the card lands where it should, then the order jumps back while the finger rests.

I believe the cause is in the adapter. Every mode change goes through `setFullScreen`, and it assigns `isFullScreen` unconditionally. The setter side effect restarts or stops auto update. Entering the drag (REORDER) mode therefore re-subscribes to the database, which pushes the stored lists into the adapter under the finger and undoes the in-progress move. The narrowest fix is to assign only when the value actually changes. Then only a real change of full screen touches auto update, and reorder is left alone. I prefer that to special-casing REORDER in the setter or pausing updates during a drag. It keeps the existing wiring and states the real rule: auto update follows full screen, not any mode change. I'll leave a comment there so nobody reverts it to a plain assignment.

For the test I want a reusable gesture, a `dragCard` extension on `MainActivity`. It scrolls to the named card, long-presses at the card's centre (the width scaled by the list's `scaleX`, since cards shrink in this view), and carries the finger by `dx` in 20 steps. Each step is clamped to the window with a 5-pixel margin. Then it keeps sending still moves for `holdFrames` frames before lifting. The hold is the point of the helper. It is what exposes the reload, and it defaults to 40 frames.

One edge case matters. Held at the list's edge, the list auto-scrolls, so a card would keep travelling. For the single-step move, Charlie by about a third of the width to the left, I hold only 3 frames and expect Alpha, Charlie, Bravo. The two full-width drags, Alpha by twice the width to the right and Bravo by twice the width to the left, are meant to reach the ends and can hold the full 40 frames there. After each one I assert the stored order. That gives Charlie, Bravo, Alpha and then Bravo, Charlie, Alpha. After reopening I check that the stored order is unchanged and that only Bravo is shown and whole.

I also want a separate test for full screen with a long list. I create one list with seven actions. First I enter edit mode and assert that `exitEditListsButton` ends at or left of `tabLayoutContainer`'s left edge. Then I leave edit mode and open full screen on that list. Three upward flings, ten moves of 60 pixels each, should reach the end. The test then takes the last child of the inner RecyclerView, the add row, and asserts that its bottom is at or above the toolbar's top. Tapping it must show `createContainer`. Screenshots of edit mode and the full-screen end help when this fails.

If the edit-mode or toolbar assertions fail, the layout around the toolbar and the list's bottom padding still needs a look. I'd handle that separately from the adapter fix.